The login screen code checks for empty phone numbers, passwords, codes, target paths and store URLs, and loads toast strings from resources. It does both through a helper class called `an`, calling the same method name `a` for each job. Reading it, you cannot tell which call checks for emptiness and which one loads a string. I want these calls to use the utility library's clearly named string helper, and the same change made in the address, guest-receive, layout and store-list code. Login behavior, toasts and navigation must not change.

Right now LoginContract does everything through `an.a`, and that one name covers two jobs. With a `(CharSequence)` argument it checks whether targetPath, storeUrl, phone, pwd or code is empty. With an `R.string` id it returns the text shown by `getView().showToast`. The name `an` is unclear, and the overloading means the reader has to look at the argument type to know what happens. That is probably why every emptiness call has an explicit `(CharSequence)` cast. The `isSelected` agreement check, checkMobile, checkPwd, checkCode and the post-login navigation all depend on these calls, so getting them wrong would be easy to miss.

I will point each call at `StringUtils` from the same `com.blankj.utilcode.util` package. Emptiness checks become `isEmpty`, and resource lookups become `getString`. I considered using `getView().getContextActivity().getString(...)` for the toasts, which the address code already does in some places. I chose not to because the presenter's getString calls currently go through `an.a`, not through the view. Mapping `an.a` directly to the named helper keeps the change mechanical and keeps the behavior the same. I am leaving the `(CharSequence)` casts in place. Once the two jobs have separate names the casts are redundant, but they do no harm, and removing them would make this rename noisier. I am not touching `ah.a` (phone format) or `ak` either. Those have the same readability problem but belong in a separate pass.

The edge cases are null and whitespace-only input. I need to confirm that `StringUtils.isEmpty` treats null as empty, the way the current call appears to. Otherwise checkMobile could stop showing the empty-input toast, or `ARouter.build` could get a null path. Whitespace-only input probably stays accepted as it is today; I am not tightening that here. Every file that imports `an` has to switch as well: AddressEditingContract, ReceiveAMGuestContract, LayoutContract, EStoreHomeOffStoreListContract and any others, so that no stray reference to the old helper is left. In EStoreHomeOffStoreListContract, an empty city must still fall back to "全国".

Tests should check these points:
- checkMobile, checkPwd and checkCode return false and show the matching resource text for null and empty input, and return true for valid input.
- A bad phone format still produces login_mobile_errorinput.
- When `isSelected` is false, please_read is shown and no request is sent.
- After login, an empty targetPath skips ARouter navigation, and an empty storeUrl skips BrowserActivity.openUrl.